The sample goods review product list adapter no longer compiles against the current item model and generated view binding. The item now exposes its product under a different property name, and the binding's inflate entry point has changed. The list should build again and behave exactly as before.

Right now the DiffUtil callback in SampleGoodsReviewProductAdapter reads oldItem.productData and newItem.productData. It uses the id to decide whether two items are the same, and it uses satisfy plus the product's name and imageUrl to decide whether the contents match. onCreateViewHolder inflates ItemSampleGoodsReviewWriteProductBinding through inflate with the inflater, the parent, and false. Other files are also being moved to renamed packages and binding members, such as SampleGoodsReviewEntity and app.databinding. So this adapter probably just needs to follow the same renames: productData becomes product, and the binding call becomes inflateAttached.

I want to keep the semantics unchanged. Identity stays keyed on the product id. Contents stay limited to the same three fields, and I'll keep the comments saying that other field changes do not rebind. I'm keeping the attachToParent argument as false, but it's worth checking that inflateAttached really accepts that argument and does not attach to the parent itself, since that would break the RecyclerView. A test should confirm that when only the rating changes, the row is updated in place and does not move.